When a page inside the medical-record screen asks to open a web view with a valid URL, the app reopens the medical-record screen itself and never loads the requested page. It should open a web page showing the URL the page asked for, so linked content like Q&A pages can actually be reached.

Right now the openWebview bridge handler in EmrActivity checks the URL. When StringUtils.isEmpty(url) is true it calls back with "打开失败". Otherwise it starts EmrActivity.createIntent(getApplicationContext()). That intent carries nothing from the request, so the url is dropped and the user just lands on another copy of the record screen. The fix is to launch the shared CommonWebActivity through its createIntent(context, url), which passes the url along. That is better than adding web loading to EmrActivity, because this screen is built around its own record page, and the common web screen probably exists for exactly this case. The empty-URL path and its failure callback stay the same.

The existing test only checks that EmrActivity starts, which is the wrong behaviour. I'll point it at a real server URL such as qa/list and assert that the started CommonWebActivity intent has that value as its "url" extra. The earlier failure callbacks and the userlogin case still need to pass.